ResultListener refers to the Facebook SDK through short, meaningless names such as g_2.b_2, d_2.a_2 and j_2. This makes the callback wiring hard to read and check. It should use the SDK's real type and method names so that its purpose is plain, and its behaviour should stay the same.

ResultListener implements a Facebook callback interface written as com.facebook.g_2.b_2. It holds a callback holder of type d_2.a_2 and a string key. Its single method, a(j_2), forwards the holder, the key and the result to the static com.facebook.internal.d_2.a. The names say nothing, so a reader cannot tell that this is a GraphRequest.Callback passing a GraphResponse on to Utility's graph-me-with-cache path. Sibling classes such as SessionReportTask and CacheFileFilter are being moved to real names like FetchedAppGateKeepersManager and Utility, and this file should match them.

I am renaming the types to GraphRequest.Callback, Utility.GraphMeRequestWithCacheCallback and GraphResponse. The override becomes onCompleted, and the doc comment is updated. The static target keeps its name a on Utility, since that helper's real name is unclear to me. I am not adding wrappers or aliases. The call must still pass the holder, the key and the result unchanged. A test should complete a request through this listener and check that Utility.a receives the same holder, key and response. Other users of d_2 probably still need a look.